The onboarding search steps (job title, employer, location) show their suggestions as a plain run of rows under the text field. Nothing shows while a search is in progress, and the list lacks the bottom gap that the search box elsewhere in the app has. The steps should render their suggestions the same way the app's own search box does: the suggestion rows, placeholder rows while a search is running, and the bottom gap. The callers need a way to say whether a search is in progress.

Right now searchStep builds one SearchSuggestionItems from the suggestions, the search text and onPick. It then calls it once per index, from 0 up to suggestions.size(), with LazyItemScopeImpl.INSTANCE as the scope. The result is one row per suggestion, with the search text marked, written straight into the screen's column. This skips whatever the real search box wraps around those rows. The step cannot show the five placeholder rows during a search, and it drops the list's bottom gap. It also has no way to learn that a search is running, because the method takes no such input.

Rather than add placeholder rows and a spacer by hand in this loop, I will call SearchBoxContent itself. It is a LazyColumn whose rows LazyListContent fills with the suggestions, the placeholders while searching, and the bottom gap. That keeps onboarding in step with the real search box and avoids a second copy of its logic. searchStep gains a boolean searching parameter, placed after suggestions. SearchBoxContent wants its constraint scope and ref, the suggestions, the searching flag, the search, a changed flag, and a OneArgFunction for the pick. So I pass onPick through as onPick::invoke, and onPick becomes a raw Function1 to make that reference compile. The invoke call needs a brush, and I give it an empty ShaderBrush. What SearchBoxContent does with that brush still needs a look.

Every caller of searchStep has to change, passing the searching state from its view model. The Javadoc should describe the search box and its rows. A test should check three things: that the rows match the suggestions while not searching, that five placeholder rows appear when searching is true, and that a tap still reaches onPick with the chosen suggestion.